The app's profile screen still calls its backend over plain HTTP, both when uploading a new avatar and when loading user info. Other screens are being moved to HTTPS too. These calls should go over HTTPS so user data and images are not sent unencrypted.

In this activity, two calls pass a hard-coded "http://" URL to request(). One is FILL_PERSONAL_PIC, which sends the base64-encoded avatar bitmap, a type value and the user id. The other is USER_INFO, which fetches the user's details. The cause is only the scheme in these string literals, so the fix is to change each to "https://" and leave the host, path, postMethod, request codes and params as they are. The same swap is happening across the other activities that build URLs this way.

The code suggests a more thorough option: pull a shared base URL into one place. I'm not doing that here. Keeping the change to a scheme swap keeps it small and easy to review across many files. One thing still needs a look: whether the server answers HTTPS on these exact paths, and whether request() handles TLS certificates without changes. A test should check that both calls target HTTPS URLs with the same codes and parameters as before.